The cube-map plugin still uses the old data model and player API. It imports PanoData from its former package and reads the face URL template and preview URL from the old field layout. It also calls player members that the player no longer offers under those names. The plugin needs to build again and load the right URLs from configurations produced by the reworked scene parser. Otherwise cube panoramas stop compiling, or load the preview where the faces belong. The other renderer plugins need the same update.

Today CubeMapPlugin imports PanoData from com.player.model.data. In setConfig it takes the face template from config.faces.urlTemplate and the preview from config.image.url. In onStart it hands its CubeTexture to the player through setCubeTexture, and in onLoaded it queues each FaceLoadTask on player.tasks. The data model has moved to com.player.data.model and now follows the scene XML. The preview element's URL lives in preview.previewUrl, and the panorama's image URL, which is the face template for cube maps, lives in image.url. The player's queue is now pendingTasks, and the texture is registered through setRenderer. So this file no longer compiles, and a mechanical rename would be wrong. The old image.url meant "preview" and the new one means "template", so the two reads have to swap meaning, not just be renamed.

I keep the behaviour the same otherwise. loadedCount still resets in each setConfig, and each "%s" is still replaced with the face letter. The callbacks still only enqueue tasks, and the CubeTexture is still created in onStart before any queued FaceLoadTask can dereference it. setRenderer probably accepts the CubeTexture as a general renderer; I need to check that the player keeps it where FaceLoadTask expects it. The class Javadoc names the task queue, so it has to follow the rename. SinglePanoPlugin, MultiImagePlugin and VideoPlugin4 need the same field and member updates.

A parser test should pin the mapping. Given a scene whose preview element has a url, that value must land in preview.previewUrl, and the image URL must land in image.url. For this plugin, a useful check is that setConfig expands the template from image.url into the face URLs and uses preview.previewUrl as the preview. Loaded images should end up as tasks on pendingTasks.